After downloading an update, the in-app update dialog is supposed to launch the system package installer for the new APK. On Android 7 and newer this fails: the app hands the installer a plain file path, which the system rejects. Installation should work on newer devices and keep working unchanged on older ones.

Right now UpdateDialog2 builds an ACTION_VIEW intent with a Uri made by prefixing "file://" to the downloaded file's path. It sets the APK MIME type and FLAG_ACTIVITY_NEW_TASK, then starts the activity. From Android N on, passing a file:// URI to another app through an intent is refused, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT. Below N, keep the existing file:// URI so nothing changes there. From N on, get a content URI from FileProvider.getUriForFile using the authority context.getPackageName() + ".fileProvider". I also have to add FLAG_GRANT_READ_URI_PERMISSION, because without it the installer cannot read the content URI.

The authority string has to match a provider declared in the manifest, and that provider's paths resource has to cover the directory the APK is downloaded into. I still need to check both; getUriForFile probably throws if either is wrong. The androidx core dependency also has to be on the classpath. To test, I should confirm that on API 24 and above the intent carries a content:// URI with the read-grant flag, and that below 24 it still carries the file:// path.